The model classes mark their JSON key names with a custom FieldAlias annotation, and some also carry a custom Persisted marker. These come from both the json and r6 packages. We want these models to declare their JSON mapping with Gson's standard annotations, so that serialization works through Gson alone and the two in-house packages are no longer needed.

Today the Comments Realm model tags conversations and participants with json.FieldAlias carrying the same key names. Sibling models do the same. Some import FieldAlias from r6 instead of json, and several pair it with a Persisted marker. Keeping two homegrown annotation sets only works if some reader understands them. Gson's SerializedName carries the same meaning, a field-to-key name, so I swap the import and each annotation one for one. Every key string stays exactly as it is. Where Persisted appears, Expose is the closest Gson counterpart.

For Comments this means only the import and the two annotations change. The Realm proxy interface and the field types stay as they are. Other models in the project probably need the same sweep. A test should deserialize a comments payload with Gson and confirm that conversations and participants are filled in. It should also round-trip a model that uses Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that check would catch any field that is now dropped.